The dialog view binding classes (the ok, long-text, product legal text, multiple choice and permission explanation dialogs, and probably others) refer to resources through the names com.talravan.R$id and com.talravan.R$layout. That spelling is unclear and does not match how the app's resource class is normally used from Java source, so these classes do not fit the rest of the source. They should refer to layouts and ids the usual way, with inflation and binding behaving exactly as they do now.

Right now OkDialogBinding imports com.talravan.R$id and com.talravan.R$layout as if they were top-level types. It inflates R$layout.ok_dialog and looks up dialog_container, ok, separator_horizontal, text and title through R$id constants inside the missingId block. In Java source the nested resource classes are reached as R.id and R.layout through the outer R class. The dollar form is what a nested class is called at the binary level, and I can't count on javac resolving it in source. So I am switching every reference to R.layout.ok_dialog and R.id.*, and importing com.talravan.R. The same edit is needed in LongtextDialogBinding, ProductLegaltextDialogBinding, MultipleChoiceDialogBinding, PermissionExplanationDialogBinding and any other binding still on the dollar form. I am keeping it a mechanical rename, not reworking the bindings, because the logic around it is sound. That includes inflating with attachToParent false and calling addView afterwards, and storing each id before its null check so the exception names the first missing view.

Both old imports turn into the same import of com.talravan.R. A duplicated single-type import is legal Java, so it compiles, though one copy could go. The lookup order and view types stay as they are, including TextViewCustom for text. A test should show that each binding still inflates its own layout. It should also show that bind, on a layout missing a child, throws naming that child's id, for example the first one checked, dialog_container.